The car model classes, such as CarFavoriteModel, declare their request methods as returning io.reactivex.disposables.O00000Oo. That name tells a reader nothing about what callers get back, which is the handle they keep in order to cancel an in-flight request. These public methods should declare the standard RxJava Disposable type instead. Callers, and anyone reading the signatures, then know right away that the result can be disposed and can be held in ordinary Disposable fields or containers.

Today each public request method in CarFavoriteModel (getCarFavoriteList, addFavoriteCar, deleteFavoriteCar, clearFavoriteCar) returns whatever HttpRequests.request hands back, typed as O00000Oo from the disposables package. The name is unclear. The value is the cancellation handle for the request, and the signature should say so. I want the declared type to be io.reactivex.disposables.Disposable.

The import and the four return types are all that need to change here. The method bodies stay as they are: the cache key signed from collectCarUrl and params, the productid of 16, and the serialids parameter. I am leaving the observable type O000Oo0 alone. Renaming it would be a separate, wider step, and I don't want to widen this one. Before I rely on the new type, I still need to check that HttpRequests.request is declared to return Disposable, or something assignable to it. Otherwise these return statements won't compile. I also want to look at whether callers assign the result to O00000Oo variables.

The sibling models, including CarImageParamsCompareModel, CarFilterStyleAndColorModel, CarDescriptionListModel, CarImageVideoVRModel and CarDealerModel, need the same signature update so the package stays consistent. I should not miss any overloads, such as the second getSellerList. Presenters that store these handles probably need their field types adjusted as well. A compile of the whole module is the main check. A small test could confirm that the value returned by addFavoriteCar is a Disposable and that disposing it marks it as disposed.